The phrasebook screen can crash when it gets the broadcast about phrasebooks changing. This happens after the active phrasebook is removed or cleared, because language selection assumes there is always an active phrasebook. After such a change, the screen should fall back to a sensible default phrasebook if any are still installed. If none are left, it should show an empty selection instead of crashing.

When the receiver fires, it calls getSelLang() first, then setActivePhraseBook(null), then FillLangs(item). getSelLang() dereferences getActivePhraseBook() with no check. So whenever no phrasebook is active, it throws a NullPointerException. That can be on this path, or anywhere else it runs after the active book was cleared, for example once the last phrasebook is uninstalled. The receiver also leaves the active book null, which sets up the next call to fail.

I'll make getSelLang() return 0 when nothing is active, which covers every caller rather than only the receiver. In the receiver, after clearing, I reset the active book from PhraseBookHelper.getDefaultPhraseBook(getContext(), false), but only if getInstalledPhraseBooks() is non-empty. That way I never ask for a default when nothing is installed. I still need to check how FillLangs copes with index 0 on an empty list. A test should cover the broadcast with zero installed phrasebooks (no crash) and with some installed (the active book becomes the default).